In the live play screen, after a stream ends and the user starts playback again, no video picture appears, even though playback restarts. The picture should come back whenever play is started, so that replaying after a stream has ended works normally.

Right now startPlay reuses one TXLivePlayer. It re-attaches the listener because stopPlay removes it. It clears the log on mLivePlayerView, hands that view to setPlayerView, and sets the render rotation. It never changes the view's visibility. The end-of-stream handling probably hides mLivePlayerView, though I still need to confirm where that happens. Since startPlay never makes the view visible again, the next play renders into a hidden view and the user sees nothing.

I could try to stop the stream-end path from hiding the view. But hiding it there is likely meant to keep a frozen last frame off the screen. So the simpler fix is to set the view to VISIBLE in startPlay, inside the existing null check, right after clearLog. I'll also update the comment so it explains both things that have to be re-applied on start. When checkPlayUrl fails, the method returns early and the view stays as it was, which is fine. A test should end a stream, start play again, and check that mLivePlayerView is VISIBLE.